Nothing on the start-and-login path checks what happens when the server publishes a newer app version. The wanted behaviour is this. Login shows the update dialog with the release notes, each `#$` becoming a new line, and login stays disabled while the dialog is open. Dismissing an optional update enables login, and the optional offer does not come back on the next launch. A forced update shows every time, keeps login blocked, and lets the user go on only by updating, which downloads the package and hands it to the system installer. A regression here would strand users on old builds or lock them out.

LoginActivity checks the stub server's "versions" rows, and I want to cover that flow end to end. I'll take the first row and bump its "v" to 2 so it is newer than the installed build. I'll give it a description with a `#$` separator, so the test also proves the dialog turns that separator into a line break and shows "考勤拍照\n报表导出". While that dialog is up, loginbtn must be disabled. Clicking image_chacha, the "later" cross, must enable it again, so I wait for that rather than asserting it at once.

A second LoginActivity launched straight after should not show the dialog, because an optional update is only offered once a week. I have no event to wait on for "nothing happened", so I idle for about a second and then assert that the latest ShadowDialog is not showing. That is weaker than a positive check, but it is the honest form of it.

Next I set "force" true on the same row and launch again. The dialog must come back despite the weekly throttle, and login must stay disabled. The only way forward is rel_update. Downloading needs WRITE_EXTERNAL_STORAGE, which I grant on the application beforehand. Since this is the last step, I expect the download to end by starting an activity whose intent has the type "application/vnd.android.package-archive". I poll AppHost.nextStarted for that with a generous 10-second timeout, because the download runs off the main thread. The class probably needs assertFalse and shadowOf imports if they are missing, and the dialogText helper still needs a look.